RowActions, the composable lambda that draws a profile row or tile depending on its kind, is still tied to the old EventScreensViewModel and calls ProfileScreens.ProfileSummaryRow and ProfileListItem. ProfileScreens now draws a single Profile through its row and tile composables. This lambda has to hold a Profile and call those entry points, so profile lists render each profile again.

Today RowActions stores an EventScreensViewModel along with a Modifier and a Function0 callback. On invoke it switches on kind. One case calls ProfileSummaryRow and the default case calls ProfileListItem. Both receive the view model, the modifier, the callback, the composer and a flag value from v0.b_2.E(1). The incoming flags are only type checked and then dropped. I plan to keep that flag handling and the two-way switch exactly as they are. I will change only the stored type and the calls. The field and constructor parameter become Profile, and I keep the name viewModel so the constructor order and the callers' argument positions stay the same. The new ProfileRow and ProfileTile take typed parameters, so I wrap the modifier with h1.p_2.of and the callback with y9.a_2.of, and I cast the composer to v0.r_2.

I am choosing to adapt at the call site rather than change the field types. The rest of the class and any code that constructs it can then keep using plain Modifier and Function0. Whoever builds RowActions now has to pass a Profile, so those call sites still need a look. A test should compose each kind with a given Profile. It should check that ProfileRow is drawn for the first case and ProfileTile for the default case, and that choosing an entry fires onAction exactly once.